Screens across the app show short user messages (errors, permission hints, payment outcome, "press again to exit") by calling a helper on the Alipay SDK's PayResultActivity class, an unclear `a_2.a(context, msg, 0, 2)` call. UI messaging should not depend on an internal class of a third-party payment SDK. Every such message should appear as a plain, short, standard Android notice, as it does today.

Right now PaymentMethodActivity.showError, and the permission-rationale branch after the permission result, both call PayResultActivity.a_2.a(this, msg, 0, 2). The same call appears in LoginActivity, TalreNexBuyActivity, PaymentHandler, UserInfoActivity, OrderDetailActivity, RechargeHistoryActivity, MainActivity's back-press hint, AddTalreNexActivity, and probably more. The meaning of the arguments 0 and 2 is unclear. What the calls are used for is a short transient message, so the plain replacement is Toast.makeText(context, msg, Toast.LENGTH_SHORT).show(). I prefer that to writing a shared wrapper. Each call site stays one readable line, and the SDK import can go from every file that no longer needs it.

In this activity the permission branch still only shows a message when msg is non-null. If both rationale checks return false, nothing is shown, and that stays as it is. Besides adding the Toast import here, I have to drop the com.alipay.sdk.app.PayResultActivity import in each Java file that imports it. Some Kotlin files, such as TalreNexBuyActivity and AddTalreNexActivity, may still hold that import, and it still needs a look. A test should confirm that showError and the permission path each show a short toast with the given text. It should also confirm that no class still refers to PayResultActivity for messaging.